The suggestion view holder and filter for the SERP category suggestions are referenced as flat top-level names containing a dollar sign, such as SerpCategorySuggestionAdapter$SearchViewHolder. Callers also import them that way, and the category array adapter does the same. The holder and filter should live inside the adapter that owns them and be used as proper nested types, so the code reads and compiles like ordinary Java.

Right now the ButterKnife binding class for the SERP adapter's view holder types its target field, constructor parameter and the local in unbind() as SerpCategorySuggestionAdapter$SearchViewHolder. The adapter itself creates and casts holders under that dollar-sign name and returns a SerpCategorySuggestionAdapter$1 as its filter. MainActivity and MainFragment import the holder type separately. I am moving the holder into the adapter as a static nested SearchViewHolder with @BindView fields. I am also replacing the anonymous-style filter with a named static AllItemsFilter. Its performFiltering returns all items, and its publishResults does nothing.

In this binding class the class name itself keeps the Outer$Inner_ViewBinding form, which is probably what ButterKnife looks up for nested targets. So only the references to the target type change, to SerpCategorySuggestionAdapter.SearchViewHolder. The iconView and titleView lookups and the IllegalStateException on a second unbind stay as they are. I am applying the same edits to CategorySuggestionArrayAdapter and its binding class. The activity and fragment can drop their separate imports and use the qualified nested name. A test should check that getView reuses the tagged holder and that the filter returns the full item count.